The field-injection annotation in com.norrilix.tg.utils.injector is called just V. That name says nothing at call sites and is easy to mistake for a class or a generic type parameter. We want it to have a descriptive name that says it binds a field to a view. Every activity and fragment that uses it, CommentSubmitActivity included, should switch to the new name with no change in behaviour.

Today CommentSubmitActivity marks thirteen view fields with the bare @V annotation: buttons, text views, the rating bar, the edit text, the radio buttons and the product image. It then relies on Injector to fill them in at runtime. The annotation is a runtime-retained, field-targeted annotation with an optional vid (ZeroBuyFragment uses vid = android.R.id.tabhost). The one-letter name tells a reader nothing. I'm renaming the annotation type itself to InjectView instead of adding a second annotation or an alias. Keeping both would mean Injector has to look for two annotations, and the old name would stay in use. A straight rename keeps one source of truth. Its element, vid, and its retention and target stay as they are.

Because the type is renamed, every file that imports com.norrilix.tg.utils.injector.V has to change its import and its usages: MapActivity, ZeroBuyFragment, the list and game fragments, HelpActivity, and others. Injector probably looks up the annotation by class, so it needs a look and likely an update too. Anything still importing V will simply fail to compile, and that makes the leftovers easy to find. A test should check that the fields in a sample activity are still non-null after injection, including one that uses an explicit vid.